The logic for finding an XML element's child elements by tag name is written out separately in several places. One copy is the static `Naming.children`, which the naming loaders borrow. Other copies are loops inside `DefaultMessageProcessor`, `Script` and `ServantRegistry`. The lookup should live once in the general XML utilities so every caller shares one behaviour. Unrelated code should no longer depend on the naming service for XML parsing help.

Right now `Naming` has a public static `children(Element, String)`. It walks `getChildNodes()` and keeps element nodes whose node name equals the tag. `XmlInner` and `XmlOuter` call it through `Naming`. `DefaultMessageProcessor.getChild`, `Script.createLogiclet` and `ServantRegistry`'s configure each repeat the same loop, either returning the first match or iterating over all matches. The code belongs in `XmlTools`, which already holds `loadFromInputStream`. So I'll move `children` there unchanged, and add a small `child` that returns the first match or null. The first-or-null case then becomes a thin wrapper rather than a fifth copy of the loop.

In `Naming` itself, the loader loop switches to `XmlTools.children`. I delete the static method and the now-unused `Node`/`NodeList` imports. I'm keeping the check exactly as it is: direct children only, exact `getNodeName` match, document order. That keeps the callers' behaviour the same. The call sites in the other classes move over as well, and `XmlInner`/`XmlOuter` drop their use of `Naming.children`. Removing the public method could break any outside caller of `Naming.children`, so the rest of the project still needs a search. Tests should pin down a few things: text and comment nodes are skipped, nested same-name elements are not included, and `child` returns null when there is no match.